The free gold screen (Facebook like and wall-post rewards) no longer builds. The shared base activity and the game client library it uses were reorganised: the client moved to a different package, and several base-class hooks and helpers were renamed. The sibling Facebook invite and share screens are being brought in line, but this screen still uses the old package and names. It needs to compile against the current base class and client again. Behaviour must not change: the same alerts, loading indicator, bonus amounts and like/post UI updates, so players keep receiving their free gold rewards.

Right now FreeGoldActivity imports GameClient from org.game.engine.client and relies on the old BaseActivity surface. It calls showAlert for the Facebook connection error, the login prompt and the "already received" message. It calls setScreenTitle in onCreate and overrides requestGoldData, calling super and then showLoading with a FreeGoldNotifyRunnable. It overrides createPresenter to return a RoomHandler and calls hideLoading in setFlags2. It credits the bonuses through GameClient.getInstance().addGold, and runLikeUiUpdate posts a FreeGoldLikeUiRunnable. All of those names belong to the old base class and the old client package.

The cause is outside this file. GameClient now lives in org.network.core.client, and the base activity's members have new names. FaceBookInviteActivity and FaceBookSharePromotionLinkActivity are getting the same treatment: showError, setupHeader, postTask and createHandler in place of the old calls, plus the new import. This class has to follow the same mapping. The @Override annotations on the final overrides make the mismatch a hard compile error rather than a silent orphan method. Without them, requestGoldData would simply never run and the loading step would be lost.

I'm going to rename at each call site rather than add deprecated aliases to BaseActivity. The sibling activities are already moving to the new names. Keeping both vocabularies alive in the base class would let the next screen drift back onto the old ones. The mapping is mechanical:
- showAlert becomes showError
- setScreenTitle becomes setupHeader
- requestGoldData becomes onFirstResume
- showLoading becomes postTask
- createPresenter becomes createHandler
- hideLoading becomes hideLoading2
- addGold becomes addMoney
- FreeGoldLikeUiRunnable becomes FreeGoldShowPanelRunnable

I'll update the comment in setFlags2 so it names the new hiding method.

A few spots need care. In onFirstResume, super must still run before postTask. The existing comment says the loading indicator follows the superclass's gold request, and I want that order kept. I should confirm onFirstResume is where the superclass now issues that request. Otherwise the notify runnable may fire at a different point in the lifecycle. hideLoading2 is an unclear name. I need to check it is the counterpart that closes what postTask opens, and that it is still safe to call from the non-UI thread setFlags2 runs on. The comment relies on that. I also need to check that FreeGoldShowPanelRunnable exists alongside this class and does the same like-state update the old runnable did. Finally, addMoney should, like addGold, only adjust the local balance; the comment in start says the like bonus is added locally.

The session callback's condition stays as it is. It shows the error when an action is pending and the login was cancelled, or on any authorization failure, then clears pendingAction. Only the method that displays the message changes. The same goes for btnLikeClick and btnFbPostOnWallClick: the login prompt still comes before likePending or pendingAction are set. RoomHandler is still what the handler factory returns. Other screens that extend BaseActivity or call GameClient probably need the same sweep. I'll grep for the old package and old method names across the project.

A test should pin down the following:
- start credits exactly GameConfig.fbLikeBonus and stop credits GameConfig.fbAppBonus.
- setFlags2 dismisses the loading indicator and applies the liked and posted visibility.
- pause shows the "already received" string.
- Tapping like or post while logged out shows the login prompt and leaves likePending and pendingAction untouched.
- On first resume, the notify runnable is posted after the superclass's gold request.